The RTSP job tests are hard to read and keep up to date. Every message handed to the runner has to end with two empty strings written out by hand. The reply helper builds its line list in several steps. Several tests also check extra side cases that blur what each test is about, such as the second CSeq case, list identity, a second track-output call and an empty event record. I want the tests shorter and focused on one behaviour each. Message endings should be supplied in one place so a new test cannot leave them out, and coverage of the main paths should stay the same.

Today the `run` helper wraps the given lines as they are in an `ImmutableList` and hands them to `TaskRunnable` with id 13. The message parser needs a blank-line ending, so every caller passes `"", ""` at the end, directly or through `reply`. That is repeated in almost every test, and it is easy to forget. A missing ending would change how the parser behaves, not just how the test reads. The fix is to have `run` always append the two empty strings, so callers pass only the meaningful lines.

`reply` sends a request through `client.k0`, resets the wire, and then builds the reply as the status line, a `CSeq` equal to `client.k0.Z - 1`, and the rest of the lines. It does this by creating an `ArrayList`, adding to it, and turning it into an array. Guava's `Lists.asList(first, second, rest)` gives the same ordered view in one expression, so I import `Lists` and drop the explanatory comment. Because `run` now adds the ending, `reply` must not add one as well, and every call site loses its trailing `"", ""`. I still need to confirm that the builder form in `run` produces a list type that `TaskRunnable`'s constructor accepts. An untyped `ImmutableList.builder()` chain probably infers `Object`, so that needs a compile check.

The edge case to watch is a message with no headers at all. `rtspReplyWithUnknownCSeqIgnoredWithoutCSeqThrows` currently runs `OK, "", ""` and expects a `NullPointerException` because there is no CSeq. With the helper change that becomes `run(OK)`, and the same two blank lines still reach the parser, so the expectation holds. The same applies to `run("hello", "CSeq: 7")`, which should still throw `IllegalArgumentException`.

Next I trim the assertions to each test's main claim. In the OPTIONS test I keep `assertNull(client.j0.get(0))` and drop the check that a new pending entry appears at index 1, since the DESCRIBE on the wire already shows the follow-up. In the 405 test I drop the second run with `Z` preset to 9. In `mh3GroupValues` I drop the `assertSame` on repeated `getPendingList()` calls. In `mh14TrackOutput` I assert only that `t(0, 1)` returns the queue. In `mh17` I keep only the encoded bytes of the populated record and drop the 20-byte empty-record length. In `rtsp200DispatchesByMethod` the explicit `client.s0 = 0` setup goes away. The first assertion still checks `client.s0 == 0`, so I have to make sure the fixture leaves `s0` at 0 before this test.

In the redirect/auth test, the shared `auth` variable is inlined into the two-header 401 reply. The follow-up 401 is sent with no `WWW-Authenticate` header at all and should still report "DESCRIBE 401". That changes the input of that step slightly. The assertion is the same, but I should re-read the 401 handling to be sure this path still reaches the error report and not a retry. The 461 and 454 cases only lose their trailing blanks.

After the change, the tests should still pin down these behaviours. An OPTIONS reply leads to a DESCRIBE with `Accept: application/sdp`. A server-initiated request gets the exact 405 response and raises `Z` to 8. A SETUP reply with a session and timeout leads to PLAY with `p0 == 30000`. A PLAY reply sets the start position and track URI. A mismatched pending method throws `IllegalStateException`. Redirects rewrite the credentials. The transport and error statuses surface as before. Each test should still pass with the helper supplying the endings.